The cloud screenshot screen has several robustness problems. After a delete is confirmed, the previous selection and its count stay in place, so the next action can target files that are already gone. Opening the timed-screenshot settings crashes if no camera is loaded. Building the image list crashes when a device has no camera info. The order listener is registered even when nothing will be fetched, and it is never removed when the screen is torn down, so it can leak. Delete responses can also race when updating the completion count. All of this should be handled gracefully.

The delete flow collects the selection into clipFileMap and selectedPaths. It calls deleteClipFiles for each device and then refreshes the adapter. Nothing resets the selection state afterwards. Both collections keep their old contents, and the on-screen selected count still shows the old number. I want to clear selectedPaths and clipFileMap right after the delete requests are sent, and call showSelectedCount(0) so the UI matches. The requests already hold their own file lists by then, so clearing the map should not affect them. I still need to confirm that deleteClipFiles does not keep a reference to the map's list values and read them later, though it probably just passes them to the SDK.

In the click handler, cameraInfo is already null-checked in loadCloudInfo, but the start call for HeMuTimedScreenshotSetActivity dereferences it directly. I'll pass -1 for the channel when it is null. That matches the -1 already passed as another argument to that call. When building image entries, getCameraInfo(deviceId) can return null for a device that is no longer known. I'll fall back to an empty region string rather than skip the entry, because the image itself is still displayable.

loadCloudInfo currently registers the order listener before checking cameraInfo and srcId. The comment says onOrderDetail is what removes it, and that it never fires when nothing is fetched. So every call without a valid camera leaves a dangling listener. Moving the registration inside the guard keeps the "register before fetch" ordering while only registering when a fetch actually happens. As a separate step, the teardown that already removes the image, clip and set listeners should remove the order listener too. That covers a screen destroyed before the answer arrives. I'll check that removeOrderListener tolerates a listener that was never added or was already removed.

The cloud delete callback increments cloudDoneCount and then compares deleteDoneCount plus cloudDoneCount against the selected totals. If SDK callbacks arrive on background threads, two responses can interleave. That could cause the reload to be missed or to run twice. I'll wrap the increment and the check in a synchronized block on the fragment instance. The local delete path that bumps deleteDoneCount probably needs the same lock for this to be fully consistent, so I need to look at where that counter changes. reloadCloudData running under the lock should be fine as long as it only posts work, which I also need to confirm.

Tests should cover several cases. After a confirmed delete, the selected count reads zero and both collections are empty. Tapping the timed-screenshot entry with no camera does not crash. An image whose device lookup returns null gets an empty domain. loadCloudInfo with a null cameraInfo or null srcId registers no order listener. Teardown removes the order listener. Finally, concurrent delete responses trigger exactly one reload.